Journal rows are read back through a type token class with an unclear dollar-sign name, tied to the converter's internals and awkward to reference from other code. The converter and the journal query reader should share one plainly named token, so stored question/answer JSON decodes the same way in both.

Right now `JournalItemsCallable` reads each row's JSON `data` text and builds a `TypeToken` by instantiating `CustomDataTypeConverterJournalData$toQtnAnsArray$type$1`. It then hands that token's type to the converter's `gson`, so the list comes back with `QtnAnsArray` elements rather than generic maps. The class name is unclear, and it is hard to import or to keep in step with the converter. I will give the token its own name, `CustomDataTypeConverterJournalDataQtnAnsArrayType`, in `level.game.utils`. Then `CustomDataTypeConverterJournalData.toQtnAnsArray` and the callable both use that one class, so nobody keeps a second copy of the generic type.

The token must stay a subclass of `TypeToken`, because that subclass is what keeps the `ArrayList<QtnAnsArray>` type for Gson at runtime. Only the import and the constructor call in this file change; the parsing logic stays the same. Anything else that still refers to the old name probably needs a look. A test should store an entry through `fromQtnAnsArray`, read it back through the DAO, and check that the elements are real `QtnAnsArray` objects with the same fields.